When a source or destination row is shorter than a column mapping expects, the mapper logs SDX76 or SDX80 but then carries on and fails on an out-of-bounds index. It should log the error and skip that mapping, leaving the row as it is. Separately, the PROC_REPLACE_TM processing mode does nothing and should behave like PROC_REPLACE_T.

Right now the mapping method checks whether srcData.length <= sourceIndex+shift and whether dstData.length <= destIndex+shift. In either case it logs an error, but it never leaves the method. It then reads srcData[sourceIndex+shift], and the final null check writes to dstData[destIndex+shift], so a short row throws an array index exception after the message has already been logged. The fix is to return right after each log call. I prefer that to padding or resizing the arrays, because the caller owns dstData and a silent resize would hide broken input. This means a short destination row keeps its slot untouched rather than getting "" there. I'll update the comment on the null-to-empty step so it states that.

PROC_REPLACE_TM has no case label in the switch today, so it falls through without doing anything. Adding it as a case label next to PROC_REPLACE_T gives it the same replace logic. Whatever defines or parses that constant elsewhere still needs a look to confirm it is wired up. Tests should cover a source row that is too short, a destination row that is too short (no exception, destination unchanged), and a mapping with PROC_REPLACE_TM that gives the same result as PROC_REPLACE_T.